Several screens, this ReminderFragment among them, get their default SharedPreferences through an opaque helper, `c.t.j.a(context)`. Nobody can tell what that does without digging. These screens should use the standard androidx preference lookup instead, so the code is readable and maintainable and reads the same stored settings as before.

In this fragment, the method that builds the date formatter gets its preferences from `c.t.j.a(context)` and then opens an editor on them. The name says nothing about which preferences it returns. Several activities use the same call through a `c.t.j` import, e.g. in `attachBaseContext`, where they read `ST_LANGUAGE`. The sensible replacement is `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. That is probably what the helper resolves to. Switching to the public API keeps the same store and makes the intent obvious. Writing a local wrapper would just recreate another opaque name.

This file needs only the new import and the one-line swap. It never imported `c.t.j`; it used the fully qualified name. The activities get the same swap, and their locale wrapping moves to `app.locale.LocaleContext.wrap`. I still need to confirm that androidx.preference is a declared dependency. A useful test writes a value through the default preferences and checks it can be read back the same way, so saved settings survive the switch.